InitializerViewModelFactory does not line up with the androidx lifecycle ViewModelProvider.Factory interface, so the app cannot build or create its ViewModels against the real library. This blocks launching MainActivity under Robolectric. The factory should work as a genuine Factory for both the one- and two-argument creation paths.

The factory claims to implement ViewModelProvider.Factory, but its two methods are named a and b, and they are marked @Override. The reason for those names is unclear. The real interface declares create(Class) and create(Class, CreationExtras), so those annotations cannot hold against the actual library. Also, b takes MutableCreationExtras where the interface passes plain CreationExtras, so even a rename alone would not match. I am renaming both methods to create and widening the second parameter to androidx's CreationExtras, importing it from androidx.lifecycle.viewmodel.

The body stays as it is. The one-argument create still throws UnsupportedOperationException. The two-argument one still runs every initializer registered for cls and keeps the last result. I need to check that the loop uses only the CreationExtras API and nothing specific to MutableCreationExtras. The initializers, such as g0_2$d, already take CreationExtras, which helps. MutableCreationExtras itself is moving to the real base class's map.

A test should launch MainActivity through Robolectric and confirm that ViewModels resolve through this factory with real extras, and that nothing crashes.